When a picked photo is opened, decodeScaled should decode the real file and scale it to fit the image area. A file that is missing or is not an image should come back as null. Today the check for unusable files looks only at the reported size, which is not a reliable signal.

Right now decodeScaled calls BitmapFactory.decodeFile twice. The first call is a bounds-only pass, and the result is treated as unusable when outWidth or outHeight is not positive. After that, inSampleSize doubles while the image is too large, and the second call does the real decode. The bounds check decides "not an image" from the dimensions alone. How decodeFile fills those fields for a missing or non-image file is probably not something I can rely on, in the test host and perhaps elsewhere too. The editor test needs a real 1280x960 JPEG to open scaled to the image area.

So I'll open a FileInputStream myself and pass it to BitmapFactory.decodeStream. A missing file then throws an IOException, which I turn into null. For the bounds pass, I'll test outMimeType for null, because it is only filled in when a decoder recognises the format. Both passes share one small private helper. One edge case: if closing the stream throws after a successful decode, the bitmap is dropped and null comes back. That is acceptable here.

Tests should pin down three things: a real large JPEG comes back downsampled to the requested area, a non-existent path returns null, and a non-image file returns null.